The basket pre-setup bottom sheet has drifted from the code around it. Its sheet setup calls four unclear single-letter methods on the bottom sheet behavior, so nobody can tell what is being configured. It also still uses the old screen-drawing extension, the old parameter name for the block type in the initial-params event, and the old snackbar argument names. The sheet should open fully expanded, without a collapsed step, and the user should not be able to drag it or swipe it away. Everything else should behave as before, and the code should read clearly again.

Right now `setupBottomSheet` finds the `design_bottom_sheet` frame and calls `O0(true)`, `C0(false)`, `H0(false)` and `P0(BottomSheetBehavior.STATE_EXPANDED)` on its `BottomSheetBehavior`. Only the last call gives away its purpose. From how the sheet is supposed to behave, I read the other three as skip-collapsed on, dragging off and hiding off. I'll use Material's named properties instead: `skipCollapsed`, `isDraggable`, `isHideable` and `state`. That makes the intent readable and no longer depends on those unclear names. I keep the order the same, so `state = STATE_EXPANDED` is still set last, after skip-collapsed and the other flags.

The remaining edits line this file up with names that are changing around it. The composable is no longer the `drawScreen` extension on the UI model. It is now `BasketPreSetupScreen(ui, onAction)`, and the preview lambdas switch to it in the same way. I pass `state.value.ui` and forward each action to `viewModel.onAction`. `BasketPreSetupEvent.InitialParams` now names its block-type field `type`, while the local value here is still `blockType`. The `snackBar` extension now takes `msg` and `action`, and the snackbar is still attached to the activity so it stays visible after `dismiss()`.

I also need to check that callers of the sheet's factory match it. `ShopRemainsAllFragment` now passes `blockType`, `shopId` and `fromNavigate`, and that should agree with the `create` parameters here. A test should check three things. First, the sheet opens expanded and can be neither dragged nor hidden. Second, the block type given to the sheet arrives in `InitialParams.type`. Third, a close event that carries snackbar text shows the snackbar with an "OK" action and then dismisses the sheet.